The new-house list screen has three related glitches. Filter chips go stale: after conditions are reset from the search request, earlier menu selections are still counted, and clearing a condition chip by tapping its clear icon does not redraw the chip row. The "hot push" dialog stacks rows with uneven spacing; the first row sometimes gets a top gap, or every row shares one margin. The once-a-week display guard also records the bean's update date instead of the moment the dialog was shown, so the dialog can reappear sooner than intended or be suppressed wrongly. All three should behave correctly.

When search conditions are reapplied, the code resets `houseTypeDrop`, `areaDrop` and `priceDrop`, then rebuilds label selections from `searchRequest.getLabels()`. It never empties `selectedMenus`, so selections from before the reset probably linger alongside the rebuilt ones. I clear it right after the drop resets, before any labels are re-added. In `onClearClick`, `removeSearchCondition(tag)` updates the underlying request but nothing refreshes the visible tags. Calling `refreshSearchTags()` immediately afterwards keeps the chip row in step, and it runs for every tag, including the `keyWord` branch that follows.

In the hot-list dialog, every row is added with the same `contentParams` object, and for any row other than the first its margins are set on that shared object. Since it is one instance, a margin set for row 1 carries over to every later row, and possibly to row 0 as well, depending on when layout reads the params. The clean fix is to build a fresh `LinearLayout.LayoutParams` per row, copied from `contentParams`. Only non-first rows get the 20dp top margin, and that row's own params go to `addView`. I could reset the margins to zero on the shared object for row 0, but sharing a mutable params object between children is fragile, so per-row copies are better.

The show-tag currently stores `bean.getUpdateTime() + " 22:00:01"`. That ties the weekly throttle to when the data changed, not to when the user saw the dialog. I store the current time formatted as "yyyy-MM-dd HH:mm:ss", which I assume matches what `showList` parses; I still need to confirm the pattern there and that `DateUtils.format` accepts a millis value. I also update the comment to match. Tests should check that an old selection is gone after the reset, that clearing a chip removes it from view, that row 0 has no top margin while later rows do, and that the stored tag parses back to roughly now.